The price-unit selection screen builds its list of unit rows and then keeps a second blank-price copy of every row. Each copy has the same ids and names but empty prices. Comments say this copy is what a reset restores, but nothing on the screen ever reads it. This costs an extra allocation per row, and it misleads anyone maintaining the reset or sorting logic into thinking there is a saved baseline. I want that unused duplicate state gone and the comments made accurate. What users see and do on the screen must stay exactly the same.

While it builds rows, the activity adds each `MultPriceUnitEntity.DataBean` to `myBeans` and also adds `deepCopy(bean)` to `originalBeans`. This happens for both the minimum-unit row and every non-minimum unit row. `deepCopy` copies covernum, min_unit, txt, unit_id and unit_name. For each child it keeps the price id and name and the unit id and name, but sets the price to an empty string. A null child list becomes an empty list. Afterwards only `myBeans` is sorted by conversion count. The comment next to that sort points out that `originalBeans` keeps the build order.

`originalBeans` is private, so only this class can reference it. Before I delete it, I need to search the rest of the class, including the adapter wiring and any reset, clear or back handling, and confirm nothing reads it. The comment says reset restores this state, but if nothing reads the list, the comment describes a feature that does not exist. Removing the field, both places that add to it, and `deepCopy` together would then be pure dead-code removal. If the compiler still builds the class afterwards, that confirms there was no hidden reader.

I considered the other option the comments suggest: wire up a real reset from `originalBeans`. I decided against it. No task asks for reset behaviour, and the copy has two problems as a baseline. It is in a different order from the sorted `myBeans`, so restoring it would silently reorder rows. It also blanks every price, including prices loaded from `priceinfoList` or `mMultPriceEntity` in the edit or draft flows, so a "reset" would throw away saved data instead of reverting to it. If someone wants a reset later, it should be designed properly, not rebuilt on this copy.

Other things to adjust: the sort comment should drop its mention of `originalBeans`, and the "The copy keeps ids and names" comment goes away with the copy. The import for `ArrayList` must stay, because `myBeans` and the child lists still use it. The `Collections` and `Comparator` imports remain in use by the sort. Row construction, the `minunitId`/`minunitName` handling when there is no minimum unit, and the ordering of `myBeans` all stay unchanged.

A test should show that rows still come out the same. With a minimum unit and several other units, `myBeans` should hold the same rows, sorted ascending by conversion count, with prices filled from saved data in the edit/draft paths. With no minimum unit, the other units should still be built and sorted. The adapter should still show the same prices the user enters.